The screenshot test that walks from the splash screen into the tuner carries its own manual wiring for the tuner service. It builds the service, registers its binder for binding, and starts the service by hand. This duplicates setup that launching the tuner already needs elsewhere, and it can drift from how the tuner is really brought up. The test should launch the tuner the same shared way other tests do, while still capturing both screenshots.

Right now `start()` builds a `TunerService` up front and registers its `onBind(null)` binder via `setComponentNameAndServiceForBindService`, so the activity's bind reaches it. It then takes the intent from `getNextStartedActivity()`, builds `TunerActivity` from it, builds a second `TunerService` from `getNextStartedService()` with `startCommand(0, 1)`, and idles for a second before saving `target/tuner.png`. So the test sets up two service instances and spreads the tuner launch across several steps that are specific to this file.

The project probably already has a `Host.launchTuner` helper that takes the activity intent and handles binding and starting the service. I still need to check what it does before relying on it. I'll hand it the started-activity intent and take `.get()` on its result. The `ComponentName` import then becomes unused and goes. One thing matters: after clicking the dialog's positive button, the started activity intent may only appear once posted work runs. So I idle the main looper before reading `getNextStartedActivity()`. The fixed one-second idle is dropped and any waiting is left to the helper, which I still need to confirm. The test should still save both screenshots and should fail if the next started activity is null or the tuner doesn't come up.